Profile images on the agent info detail screen load through an image entry point with an unclear name, `i_2`. Agent screens, profile headers and adapters should load images through Glide's own public API instead, so the code reads plainly and stays consistent everywhere.

Right now, once a non-null profile arrives, the runnable in AgentInfoDetailActivity makes infoLayout visible. It then passes `i_2.with(AgentInfoDetailActivity.this)` into ProfileImageUtils.setImageFromProfile, together with the trimmed image path, full name, colour and update time. The call needs the request manager from `with`. I am replacing the unclear `i_2` with `Glide.with` and swapping the import. I am not adding a local wrapper, because a wrapper would only move the unclear naming somewhere else.

The same swap has to happen in the other callers: AgentOrderAdapter, AgentListAdapter, AgentOrderDeatilsActivity, ShortProfile, MyCodeActivity and ProfileHeader. Where a request builder is kept in a variable, its type becomes DrawableRequestBuilder, and the suffixed builder methods and the `e.a.a.p.i.b` cache constants become their Glide equivalents. I still need to check that ProfileImageUtils.setImageFromProfile accepts Glide's RequestManager. A manual check should confirm that the avatar, name and ID still appear once the profile loads.